If the user leaves the main screen while the Mine tab is still fetching the user's details, the reply can still arrive afterwards and act on a fragment that is no longer attached. A late answer like that should simply be ignored, so that backing out quickly never causes trouble.

Right now MineFragment enqueues fetchUserData and, in onResponse, goes straight to response.body() and then updates the views or shows a toast. Nothing cancels the call when the view goes away, so the callback can run after the fragment has left its activity. At that point getContext() and toasts tied to the fragment are probably unusable, and writing to views that are gone is pointless. Cancelling the Call from onDestroyView would need a field and lifecycle wiring. A check at the top of onResponse that returns early when isAdded() is false is the smallest fix, and it also covers answers that are already being delivered. The existing comment should say that late answers are dropped. onFailure probably needs the same look.

A test can make the stub server hold the User/Details reply until the activity has been finished, paused, stopped and destroyed. It then releases the reply, waits until the OkHttp dispatcher has no running calls, and idles the main looper. The test passes if nothing throws.